The use cases in the stream and login code declare their return type with io.reactivex.f_2, an unclear name where RxJava's Observable is expected. StopStreamUseCase is one of them. These should use the real Observable type so the code reads plainly and matches the reactive library callers know.

StopStreamUseCase.buildObservable returns f_2<LiveInfoBean>, imported from io.reactivex.f_2. It also returns f_2.error(new Throwable()) when req, req.entity or req.entity.roomId is null or empty. The name f_2 is unclear. The same pattern appears in StartStreamUseCase, GetStreamUrlUseCase, the chat and login use cases, and probably further files. So I am replacing the type everywhere with io.reactivex.Observable rather than adding an alias or wrapper, which would keep the odd name alive. The early-return precondition and the PusherUtil.getBody call stay as they are. Only the type and the static error factory change.

The override has to match the base class b's buildObservable signature. That base type, and the repository methods such as the stop-live call, probably need to return Observable too, and I still need to check them. A test should confirm that a null req, a null entity or an empty roomId still produces an erroring Observable and makes no repository call.